Several Robolectric test classes each carry their own copy of code that posts to the stub backend and makes a unique sign-up email. ProfileTest even pulls a helper from SettingsTest. The tests should share one set of backend, unique-email and stored-login helpers. Then the test classes stop depending on each other, and the copies stop drifting apart.

Right now ProfileTest statically imports backend from SettingsTest and builds emails inline as a name plus System.nanoTime() plus "@deals.test". LandingTest has its own post that sends raw JSON strings. AddDealTest borrows post from DealDetailTest. SettingsTest defines backend with key/value pairs. These are three slightly different HTTP helpers. They don't even agree on whether the answer is wrapped in "data": AddDealTest reads admin_id straight off the post result. I'll keep a single backend in AppTestBase, which all of these classes extend, along with newEmail(prefix), and add keepLogin and categories for the sign-up-and-store path.

In ProfileTest the change is small. I drop the SettingsTest import, so backend resolves through the base class, and I use newEmail for both Pat and Olga. SettingsTest.newUser stays as it is. Emails must stay unique per run so that each test gets a fresh user. Running the existing profile test and the other suites again should confirm the behaviour is unchanged.